The "previous 10 moves" button listener still uses the old game API: the cursor and record fields, the named move and limit sounds, and the old board view field. Those no longer match the current game model. It should compile against the new model and keep its behaviour exactly as it is.

Right now the listener compares `game.cursor.moveNumber` against `game.record.startMove`. It plays `moveSound` when it can step back and `limitSound` when it is already at the start. Then it calls `owner.nextMove(false)` up to 10 times while the cursor is still past the start. Finally it invalidates `boardView` once and calls `refreshCounter`.

In the renamed model the move number lives on `game.boardState.moveNumber`. The lower bound that used to be `startMove` appears to sit in `moveHistory.totalMoves`, while `moveHistory.size` is the record length. The name is confusing, but it matches what the next-batch listener uses. The sounds become `SoundPlayer.sound2` and `sound0`, and the view is `gameBoardView`.

I'm only swapping names and not restructuring anything, so the two batch listeners stay mirror images. A test should pin two cases. Three moves past the start, one click steps back three, plays the move sound and redraws once. At the start, it plays the limit sound and steps nothing.